Several Java call sites start coroutines through a defaults helper that takes null placeholders and a numeric mask, which is hard to read and probably not meant to be called from Java. They should call launch directly with the context and start mode spelled out, with behaviour unchanged.

In DeviceReportFragment, the coroutine that works with pddTxnId is started with BuildersKt.launch$default. That call passes null for the context and start arguments, then a mask of 3 telling the helper to fill both with defaults. This bridge exists for Kotlin's default parameters, and Java callers probably cannot rely on resolving it. The unlabelled 3 also hides which arguments are defaulted. Kotlin's own defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing those two explicitly to the plain launch overload keeps the meaning the same and drops the magic number. It also leaves the scope from getViewLifecycleOwner(), so cancellation still happens when the view is destroyed.

The same pattern appears in CecPddCountdownTimer, SplashViewModel and ActionDispatcher. Those need the same rewrite so that no caller still depends on the defaults helper. A test should confirm that the pddTxnId work still starts immediately after this point in the fragment and is cancelled when the view is torn down.